On the delivery info screen, tapping buttons such as end call or refuse sign before the delivery info has loaded acts on missing data. It can crash or close the screen. The buttons should do nothing until the delivery has loaded.

Today the onClick handler in DeliveryInfoActivity switches straight on the view id. Every case reads deliveryInfo, for example for the delivery id or the goods items. If the user taps while the load is still pending, deliveryInfo is still null. The likely result is a null pointer crash, which finishes the activity. Guarding each case separately would be repetitive and easy to miss when new buttons are added. A single early return at the top of onClick, taken while deliveryInfo is null, covers every button in one place. A comment there will explain that the buttons wait for the load.

The test should log in, then open the activity for a delivery id that probably never loads ("4999"). After a short idle it taps btn_end_call_phone and btn_refused_sign and asserts that the activity is not finishing. Related fixes to WaybillInfoActivity go in alongside. There, the refuse and cancel actions switch to billInfo.getWaybill_id(), and a separate test covers that.